At the end of this handler in Screen1, the last comparison that decides whether to close the app copies the yail equality primitive into a throwaway local first. Every other comparison in the handler uses the runtime field directly. The final "Exit" check should match them, so the handler reads consistently and is easier to follow. Behaviour must not change: only "Exit" closes the application.

Right now the handler checks the chosen value against "Info" and other options by calling runtime.callYailPrimitive with runtime.yail$Mnequal$Qu inline. Just before the last comparison, though, it stores that same primitive in a local named equal. It then repeats the unbound-variable check on value, where a Package value means the variable is unbound and triggers signalRuntimeError. After that it passes equal to callYailPrimitive along with "Exit" and Lit191. The local holds exactly the field's value and nothing in between reassigns it, so it only adds indirection. I'll drop it and reference runtime.yail$Mnequal$Qu directly in the final call. That is the same style the earlier branches use, and I prefer it to introducing a shared local for all the comparisons, since that would touch more of the handler for no gain.

The Package check stays where it is, and so do the comment and the close$Mnapplication call with its empty-LList arguments and the Values.empty fallback. Nothing else needs to change. A test should confirm that choosing "Exit" still invokes close application and that any other choice, such as "Info", returns Values.empty without closing.